The music control screen still calls the shared helper module's subs for translated text, stored settings and label styling by their old names, and those helpers are being renamed across the project. Until the screen follows, it no longer builds against the helpers. It should use the new names and behave exactly as before: the same translated strings, the same remembered "All Music" selection under the "prvLS" setting with its fallback to entry 0, and the same rounded and bordered label styling. Nothing a user sees should change.

Today this music screen reaches into `func` for three kinds of help besides `_listtoarray`. It gets translated strings through two lookups, `_language` for the progress dialog and the two material dialogs, and `_languagetext` for the four panel labels. It reads and writes the remembered playlist index with `_getsetting` and `_setsetting` under the key "prvLS". It shapes its labels with `_roundview`, and with `_roundviewborder` for the play label, which also takes a border width and a border colour.

These helpers are being renamed project-wide, and the other class modules are already being moved onto new names. Here the mapping is `_gettext` for text, `_readsetting` and `_savesetting` for the setting, `_stylelabel` for the plain styled labels and `_setborderstyle` for the bordered one. Every call site in this screen has to follow, or it stops compiling against the helper module.

One thing I want to be careful about is that two lookups, `_language` and `_languagetext`, both collapse into `_gettext`. I need to confirm in the helper module that the two returned the same thing for the same index before I treat them as one. If one of them trimmed, formatted or fell back differently, the panel labels for indices 124, 418, 419 and 420 could change. I also keep the argument lists exactly as they are. The styling calls keep the same colours, the 7 dip radius, the red close label, and the border width of 1 in black on `_labplay`, so the renamed subs must accept the same parameters in the same order. That also needs a look on the helper side.

I deliberately change nothing else. I could tidy the duplicated try/reset logic around "prvLS" that appears both in the resumable sub and in the plain sub that builds the "DialogSR" dialog, or fold the long run of styling calls into a loop. But this work is about names, and mixing in behaviour changes would make regressions hard to attribute. The setting key stays "prvLS". The fallback on any failure still writes "0", which points at the "All Music" entry that `_loadlayout` adds first. The message built in `_dialogsr_singlechoiceitemselected` keeps its "$-pl-" shape, and the selection is still stored before it is sent.

The edge cases are all in the setting path, and they do not move. A non-numeric saved value, an index past the end of `musicPaths`, or a path that is not a number still lands in the catch state or the catch block. There the error is logged and the index is reset to 0, and after that the index is re-read through the renamed reader. If `_readsetting` returned something different from `_getsetting` for a missing key, for example null rather than an empty string, the `Double.parseDouble` calls would fail in a new way. So I should check what the reader returns for a key that was never written.

A useful test pins the behaviour rather than the names. Open the screen and check that the four panel labels show the same translated texts for their indices. Open the "All Music" dialog and confirm that it preselects the previously chosen entry. Then store a bogus "prvLS" and confirm it is reset to 0 and the dialog opens on "All Music". Picking an entry should store its index and send a message like "$-pl-<code>-<path>-#". Finally, check that the title of the sections dialog still combines text 385 with the chosen name from `musicNames`.